The singleton on ActivationContextManager is being reached in two inconsistent ways: through Holder.INSTANCE in the request classes and through a top-level instance field in the back-button views. Call sites should all reach the singleton through one consistent accessor so the code builds.

In this class, the request builder sets traceId to the host "utdid" plus the current millis, and isMultiSegment reads isRequestMultiSegment from the config. Both go through ActivationContextManager.Holder.INSTANCE. Other callers, such as HideTask, ArrowView, BackButtonView and BackViewManager, use ActivationContextManager.instance directly. The holder's field is being settled as a field named instance, so every reference has to follow. Otherwise some callers will not compile. I am choosing Holder.instance everywhere rather than keeping a mix of aliases. That way there is one path to the singleton and no second static that could drift.

Behaviour here does not change. The traceId format and the multi-segment flag stay as they are. Alongside this, the request classes (ActivationRequest, UtdidRewriteRequest, PostInfoRequest) need the same rename, and ActivationRequest's stat helper import moves to UcLinkStatHelper. I still need to grep for any remaining INSTANCE or bare instance usages. A test should check that traceId is still the utdid followed by the timestamp, and that isMultiSegment reflects the config.